The fallback that builds a pseudo MAC address from the current time is awkward. It imports java.sql.Date into an Android helper and converts a java.util.Date into it only to format a timestamp. The return value of add_remove_list passes through a temporary for no reason. I want these spots simplified and the Date usage made ordinary, with behaviour unchanged, so the helper is easier to read and maintain.

When mac_Address is null or empty, the code creates a java.util.Date from System.currentTimeMillis() under its fully qualified name. It then wraps that in a java.sql.Date, which is imported as plain Date, and passes the result to a SimpleDateFormat with pattern "yyyy:MM:dd:HH:mm:ss". java.sql.Date extends java.util.Date and holds the same millisecond value, and SimpleDateFormat formats the full instant. So the extra wrapping changes nothing in the output, but it pulls in a JDBC type that has no place here. I'll swap the import to java.util.Date, build one Date from the current time, and format it directly. The resulting string, and the later six-character split that depends on its length, stay the same. I need to check that nothing else in the file uses the short name Date expecting the java.sql type. That would probably be something calling valueOf or relying on SQL-date semantics.

In add_remove_list, the local ret only holds the result of db.insertOrThrow before returning it. I'll return the call directly. The duplicate-key behaviour is the same: insertOrThrow still throws rather than returning -1. No tests should change. At most, one could check that the fallback string still matches the timestamp pattern.